The collect-toggle coroutine for the zalvador detail screen still uses the activity's old member names and toast call. The activity now exposes an isActive() check, an isRequesting guard and ToastUtils.showShort, so the helper needs to follow suit to compile and keep behaving the same.

The function flips the collection state through CollectionDBHelper.changeCollectState and then switches to the main thread. There it reads activity.isActive as a property and clears activity.clickGuard. It also shows the success or cancel toast through ToastUtils.d. The activity now has an isRequesting AtomicBoolean, and the sibling purchase coroutine calls isActive() as a function. That coroutine also uses isRequesting. The billing test screen now calls ToastUtils.showShort. So I switch this helper to those same names.

The logic stays the same. The icon update, the guard reset and the toast all stay inside the active check. If the activity is no longer active, the guard stays set, and I update the comment to name isRequesting. A test should check two things. After a toggle on an active activity, isRequesting is false and the right string, book_collect_success or book_collect_cancel, is shown. On an inactive activity, the collection state still flips but nothing else changes.